The navigation controller that the bubble screen and the other navigation composables pass around has the opaque type u6.u_2. This makes the signatures hard to read and hides what the argument is. They should declare it as a NavHostController, so callers and readers can see it is the navigation host controller.

BubbleScreen.BubbleContent takes its controller as u6.u_2 and passes it straight to NavLocals.MainGraphHost along with the modifier m1.o_2.a, the start route "main" and the onClick callback. The NavLocals comment itself says the NavHostController is u6.u_2. The type is already what the code means, but the signature does not say so. I could keep the alias and document it at every use. I would rather retype the parameter as androidx.navigation.NavHostController everywhere it flows. The body stays the same, and the value is still handed on unchanged.

This only works if it is done consistently. BubbleContent calls MainGraphHost, so MainGraphHost's parameter has to change at the same time. So do the fields and constructors of MainRoute, NavEntryContent and SectionContent, and the PageNavigation, NavigationBar and NavigationItem signatures, or the calls will not compile. Any remaining callers that still produce a u6.u_2 probably need a look as well. No behaviour changes, so the check is that the project compiles and the bubble still opens the "main" route.